The app-task coroutine class is hard to follow. Its base class, the two methods it overrides, the continuation type it passes around, the scope types it casts to and the result check at the top of every case all have short names that say nothing about their purpose. Someone reading it cannot tell where a continuation is built, where the body runs, or which kinds run in a producer scope. I want the class, and the types it relies on, to use clear coroutine names. Every task kind should behave exactly as it does now.

The class serves ten task kinds, selected by the `type` byte, with a matching `data` object for each. Its invoke-style method casts the incoming scope. For kinds 2 and 5 the cast is to `o53`. For the other kinds it is to `s60`. It then calls `p(completion, scope)` to get a fresh instance and calls `r(unit)` on it. Kinds 2, 5, 0, 1, 4 and 6 return unit, and the remaining kinds return whatever `r` produces. `p` builds a new instance for the given completion. `r` is the body. Each of its cases starts with `qj0.W(result)` and then does its kind-specific work. The class extends `c53`, and the constructor passes `2` and the completion to it.

None of these names explains itself. The structure is a suspend lambda: one method creates the continuation, one runs the body, and the first call in the body rethrows a failed result. The scopes are probably a producer scope and a plain coroutine scope. I want the code to say that directly, so I will use `SuspendLambda`, `create`, `invokeSuspend`, `Continuation`, `CoroutineScope`, the producer scope type from `kotlinx.coroutines.channels`, and `ResultChecks.throwOnFailure`.

I could leave the names alone and add comments that map each short name to its meaning. That would not help anyone reading a call site elsewhere, and the comments would drift out of date. A rename makes every caller easier to read as well. `create` and `invokeSuspend` carry `@Override`, or are called through the base class. That means the rename cannot happen in this file alone. The base class has to declare methods with the same names and a `Continuation` parameter, or the override annotations stop compiling. The same goes for the continuation type, the coroutine scope type and the result-check helper: they have to be renamed where they are defined and at every other use. I still need to check which other classes extend the same base or call `p` and `r`, and update them too.

I am deliberately keeping the change small. `hg3.a` is still used as the unit value. `fv0`, `nz0`, `y82`, `gp2` and `ux` keep their names for now, even though their purpose is also unclear. Renaming them belongs in a separate pass, and folding them in would make this one harder to review. The casts stay where they are, with only the target type names changing. The return behaviour of each branch of the dispatch method is unchanged. The super call still passes `2` and the completion.

One edge case is the producer scope. I refer to it by its fully qualified name so it cannot be confused with any local type of a similar name. I need to confirm that the object actually passed in for kinds 2 and 5 implements that type. Otherwise the cast will fail at runtime rather than at compile time. The result check is another: `throwOnFailure` has to keep exactly the behaviour of `qj0.W`. Every case depends on it to stop before doing any work when the resumed result is a failure.

A test should confirm that behaviour is unchanged. For a representative set of kinds, invoking the class should run the same side effect as before. Kind 0 should complete its `TaskHandle`, kind 1 should trigger its `ActionTrigger`, and kind 2 should run the controller. Kinds 0, 1, 2, 4, 5 and 6 should return unit, and the remaining kinds should return the body's value. A failed result passed to `invokeSuspend` should throw before any kind-specific work happens. A build that compiles all the renamed overrides is the main check that the base class and its callers were updated consistently.